Tapping a preference row in tests is done two different ways. The driver's settings navigation clicks rows loosely, does not wait for the app to settle, and silently does nothing when the key is missing. The settings test keeps its own, better private copy. I want one reliable shared way that any test can use.

The driver method that opens the settings and picks a preference by key has its own loop over the SettingsFragment list. It compares keys through getItemAtPosition and calls performItemClick with a null view and the position as the id. It never idles afterwards, keeps looping after a match, and simply falls through when no row has the key. SettingsTest has a private tap helper that does this properly. That helper asks the adapter for the row, passes a real row view from getView and the adapter's getItemId, idles, returns on the first match, and throws an AssertionError naming the missing key.

I'll move that helper onto the driver as a public method and have the settings navigation call it, so both paths share one behaviour. Looking the list up with view(android.R.id.list) rather than through a named fragment lets it work on any preference screen. Adapter positions could differ from list positions if a header were ever added, but the preference list probably has none. SettingsTest then drops its copy and its now-unused imports. The existing settings test should still pass on all three keys, and a wrong key should fail loudly instead of passing silently.